The sorting commodity main screen tests wait for fixed stretches of time after taps: a couple of seconds after every button tap and about a second between picks in the cascading type popup and around the date dialogs. They then assume the popup or dialog is already there. This makes the suite slow, and it can fail on a slower machine when the UI has not caught up yet. Each step should instead wait only until the popup row, dialog or view it needs has actually appeared, or has closed, and then carry on.

Right now `tap` clicks the view and then calls `idleUntil(2000) { false }`. That condition never holds, so the call always idles for its whole budget. The type-filter test adds `idleUntil(1000) { false }` between the three `pick` calls, and the date-range test does the same after opening the wheel dialog and after confirming it. `pick` then reads `latestPopupWindow` straight away and casts its content to a `RecyclerView`. The dialog tests call `fragments.single()` and cast the result. Every one of these steps works only if the fixed pause happened to be long enough. And every tap pays the full pause, even when the UI settled at once.

My plan is to wait on the thing each step actually needs. `pick` loops in `idleUntil` until the latest popup exists, is showing, and has a view holder at the requested position in the requested list. Then it clicks that row outside the loop. I check `isShowing` so that a popup from an earlier tap that has already been dismissed cannot satisfy the wait. For the cascading type popup, the second and third lists only fill after the previous pick. So waiting for the row itself, and not just for the popup, is what lets me drop the pauses between picks. I make every cast in the loop a safe cast, so a content view that is not ready yet just means "not yet" and does not throw.

For dialogs I add a small reified helper. It idles until some fragment of type T is present and then returns the single one of that type. It filters by type rather than calling `fragments.single()`, so the tests no longer assume the dialog is the only fragment. For example, the wheel dialog sits on top of the menu dialog. The date test also waits for `WheelDialogFragment` to be gone after OK, before it presses the menu's OK. The checkTimeRange and orderPermission tests use the same helper in place of their `fragments.single()` lookups. The guide-image test gets a wait for the view to become visible before it asserts. That visibility is probably set a little after the screen opens.

`tap` still needs to flush the work that the click kicks off, so it calls `StubApi.idle()` with no fixed duration. I could have kept a shorter fixed pause. But any number is a guess, and the condition-based waits make it unnecessary. The `PopupWindow` import becomes unused and goes away. `ViewGroup` is already used in the file.

The same pattern has to reach the shared helpers and the other screen tests that use fixed pauses. `confirm` in the device-list helpers should wait until a dialog with that action type exists. `tapRow` should drop its fixed idle. The sorting-line test's keyboard and dialog lookups, the Bluetooth printer settings test, and the app-start runner should wait on conditions too. Otherwise those tests keep the same slowness and fragility.

The tests must still pin down the same outcomes. Picking type 1 at each of the three levels filters the left list to "大白菜" and labels the button "白菜". Turning the start day gives "2026年12月17日00:00" and persists the range. A helper user gets the orderPermission dialog. The mismatched saved range raises checkTimeRange. The guide is visible first and gone after a click. If a wait never succeeds, the test should fail at that wait with a clear reason, not at a null cast further on. The `row!!` after the loop and the `single()` after the dialog wait give that.